The drawing tutorial popup and other composables still point at old theme names, such as `contentPadding`, `body`, and lettered dimensions like `b`, `c` and `e`. These names no longer match the theme's current dimensions and typography. Each call site should use the current descriptive names so the project builds and spacing and text styles stay consistent.

`DrawingTutorialPopup` takes its padding from `currentDimensions.contentPadding` and styles its text with `currentTypography.body`. The theme now uses descriptive names instead. In the related `MapSurveyView` work, `b` becomes `defaultHorizontalPadding` and `defaultVerticalPadding`, `c` becomes `defaultSpacing`, and `e` becomes `defaultHorizontalPadding`. So this popup has to move too. I'll use `defaultHorizontalPadding` for the padding and `body1` for the text. I'm keeping the structure as it is, with the shadow before the clip and the same `popupShape`. Only the referenced theme members change.

I should check that `defaultHorizontalPadding` has the same value `contentPadding` had. Otherwise the popup's spacing shifts visibly. The same check applies to `body` and `body1`. I also need to search the codebase for any other users of the old names, since other files are part of this migration. A screenshot test of the popup would pin down its padding and text appearance.